In FrameSprite, the two drawing methods, drawFrame and drawFrameAt, keep a local variable of type SpriteFrame named frmId. That name suggests an integer index, but the variable actually holds the frame part object fetched from Resources.frames, whose region fields are then read. This misleads anyone reading the offset and mirror arithmetic. The local should have a name that says what it holds. Rendering behaviour must stay exactly the same.

Both methods get the IconRenderer for animationId and use it to choose a frame number. In drawFrame the number is info.frameIndexes[0], used only when currentFrame equals it. In drawFrameAt it is info.frameIndexes[i]. Each method then reads the SpriteFrame from Resources.frames and uses its regionX, regionY, regionWidth and regionHeight. drawFrame passes them to g.drawRegion scaled by Config.scale. drawFrameAt passes them to Resources.drawPart, and when the anchor equals Direction.mirror it also subtracts twice the scaled offset plus the scaled region width. The local holding that object is called frmId, while the real index sits in a separate int called frame. So the "Id" name collides conceptually with the actual id, and the mirror expression is harder to follow than it needs to be.

I'll rename the local to part in both methods. It describes a sub-region of a sheet and matches the Resources.drawPart call it feeds. I considered inlining Resources.frames[frame] at each use, but that would repeat the array lookup four or five times in long expressions. Renaming frame instead would also be wrong, since that int really is an index.

The variable is method-local, so nothing outside these two methods refers to it. The else branch of drawFrame does not appear to use it, but I should confirm that when editing. I must change every occurrence, including the regionWidth inside the mirror term, and leave the arithmetic alone. No new test is needed. Existing rendering output, including the mirrored offset case, should be identical.